The generated Bluetooth component's builder is empty. Callers therefore cannot supply the certificate server or the Android context, and they cannot get a working component. The builder should accept both values, reject nulls, fail clearly at build time when either is missing, and produce the component. The bluetoothDevice() accessor should properly implement the interface it belongs to.

Today the Builder inside DaggerBluetoothComponent implements BluetoothComponent.Builder but has no fields or methods. The interface now declares @BindsInstance setters upcServer(CertificateGattServer) and context(Context), plus build(). The empty class no longer satisfies that contract, so nothing can construct the component through it. bluetoothDevice() already builds a fresh UnikeyServerDependencies from upcServer and the RxBleClient and user providers, and the interface now declares it. It should carry @Override.

I'll follow the pattern used in the sibling Sdk and Auth components. Each setter stores its value through Preconditions.checkNotNull and returns the builder. build() calls Preconditions.checkBuilderRequirement for both upcServer and context, then passes them to the DaggerBluetoothComponent constructor. Doing it this way keeps behaviour the same across the components rather than inventing lenient defaults. I still need to check that the constructor takes (upcServer, context) in that order. A test should confirm three things. Null arguments to either setter throw. Omitting either setter makes build() throw. A fully built component returns a new UnikeyServerDependencies on each bluetoothDevice() call.